The currency DAO still talks to Room through opaque short names: the database is typed as z0_2, the insertion adapter as q_2, and the read path calls helpers like z_2.d, c_2.c, b_2.e and k(). Nobody can tell what getLatest does without guessing, and the neighbouring flight and booking DAOs are being moved onto Room's real public API. The currency DAO should use the real Room types and calls too, so it reads like the others and keeps working against the actual library. Its behaviour must not change: it still returns the newest stored response, or null when the table is empty.

Today CurrencyDaoImpl holds a database typed as z0_2 and an insertion adapter typed as q_2. Its constructor takes a z0_2 and builds a CurrencyInsertionAdapter. getLatest builds a z_2 through z_2.d with the SQL that orders by timestampSeconds descending with LIMIT 1 and no bind arguments. It calls d() on the database, opens a cursor through c_2.c, and looks up the five column indices with b_2.e. It reads the first row if there is one and otherwise returns null. In a finally block it closes the cursor and calls k() on the query. The logic is fine. The problem is only that these names say nothing about what they do.

Going by how they are used, and by the same mapping in the sibling DAOs, z0_2 is RoomDatabase, q_2 is EntityInsertionAdapter and z_2 is RoomSQLiteQuery. z_2.d is acquire and k() is release. c_2.c is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. I am renaming call for call to those public types and static helpers. I am not rewriting the query into a different Room form, because that could change the cursor and release handling that the comments describe. The database's own d() call stays as it is. The other DAOs being converted keep their d(), e(), B() and i() calls too, so I leave those alone to keep this a pure renaming.

The edge cases stay the same and should not move. An empty table still yields null, because moveToFirst decides it. The indices are still resolved by column name, so the column order of SELECT * does not matter. getColumnIndexOrThrow throws if a column is missing, which matches what I take b_2.e to have done. The cursor is still closed and the query released in finally even when a read throws. The local variable keeps its odd name z_2VarD. I may tidy that later, but the name is harmless. The comment that mentions k() will be stale after this and should say release instead.

Elsewhere, CurrencyInsertionAdapter probably has to extend EntityInsertionAdapter and take a RoomDatabase for the constructor to compile. Whoever builds CurrencyDaoImpl must pass a RoomDatabase. Any insert method in this class that calls the adapter probably needs i() renamed to insert(), as in MelleRexStateDaoImpl. I still need to check those and the build setup so that the androidx.room and androidx.room.util classes resolve.

A test should run against an in-memory Room database. It should insert several currency responses with different timestampSeconds and check that getLatest returns the one with the largest timestamp. Base, date, rates and success should all round-trip through CurrencyRoomConverters. The test should also check that getLatest on an empty table returns null.